On the main video tab, once a refresh finishes and the header has slid back up, the room grid sometimes still doesn't respond: touches get swallowed by the pull-to-refresh container instead of reaching the rooms. An auto-refresh started before layout can also leave the header hidden or out of place. After the header returns, taps and scrolls should go straight to the grid again.

The test file is my regression check. The existing VideoTabTest already waits for the refreshed room list. I want it to go further: wait until the fmv_grid PullToRefreshGridView's inner grid top equals the container's padding top, meaning the header is fully back up, and then assert that onInterceptTouchEvent returns false for a plain ACTION_DOWN. That is the user-visible property: a resting list must not intercept. The wait needs a generous timeout because the settle animation runs asynchronously.

The causes are in PullToRefreshLayout. When a refresh completes, the state becomes STATE_COMPLETE even when mOffset is already 0. The scroller then has nothing to animate, so the state probably never returns to idle, and intercepting stays stuck. I'll set STATE_IDLE directly when the offset is 0. Auto-refresh applies mHeaderHeight before measure, when that height can still be 0, so I'll defer it until onMeasure knows the real height, and only if still loading. Releasing a partly shown header while loading should snap to mHeaderHeight, not 0. The drag check measures dy from the last event, so slow drags never exceed the slop. Measuring from the initial touch fixes that.